In the ad-loading code, the local variable that holds the parsed ad provider is named `ins`, which says nothing about what it holds. This happens in the splash screen's `loadAd` and in the base activity's banner and interstitial loaders. It should get a descriptive name so these switch statements are easier to read and maintain, with no change in behaviour.

Each loader parses `ad.getProvider()` with `AdProviderType.valueOf`, falls back to `AdProviderType.DUMMY` on `IllegalArgumentException`, and switches on the result. The variable carrying that enum is called `ins`. That name is unclear and reads like an instance or an insertion, not a provider type. I want `providerType`, which matches the enum it holds. The same three-step pattern appears in `SplashScreenActivity.loadAd` and in `BaseAdActivity.loadBannerAd` and `loadInterstitialAd`, so I rename it in all three places together to keep them consistent.

I could pull the parse-with-fallback into a shared helper, but that is a bigger refactor than this readability fix needs. So I keep it to a pure rename: the same parsing, the same DUMMY fallback for unknown names, and the same switch cases. Nothing observable changes, so no new test is needed. The existing load paths, including an unknown provider name mapping to DUMMY, should behave as before.